In the activity for adding a new property (AddNewLouPanAct), onCreate stores values in local variables that are used only once, such as the Intent and the GetData task. The code should read the extras and start the data load directly. This is cleanup with no change in behaviour, matching similar tidying in other activities.

Right now onCreate puts getIntent() into a local Intent only to call getExtras() on it. It then reads areasIds and city_id from the resulting Bundle. It also builds a GetData into a local gd only to call execute() once. Neither local is used again, so I can chain the calls: read the Bundle straight from getIntent().getExtras(), and run new GetData().execute(). With Intent no longer named in the file, its import becomes unused and should go. I'm doing the same inline-the-temporary cleanup for GetDatac in the close-reason and order-fail screens.

This changes nothing about behaviour. The extras are read in the same order and the task starts at the same point. A missing extras Bundle would still fail on bundle.getString exactly as it does now, and I'm leaving that alone. A test only needs to check that the activity still gets areasIds and city_id from its extras and starts the data load.